The theme tab in the launcher's theme store needs package operations that the shared package helpers do not offer. It has to tell whether a theme package is installed, for example while an update briefly replaces it. It has to tell whether any app handles a given action, and whether the phone runs in Chinese. It must open a theme's store page, falling back to the web page when no store app exists, and search the store. It must open the store app for purchases, start the system uninstall for a theme, and set a theme package's bundled drawable as wallpaper.

Today the package helper class covers this app's version bookkeeping, launching other apps' activities and a permission-plus-package check that returns false on NameNotFoundException. It has nothing for the theme tab. The installed-themes view needs to mark an entry busy while its package cannot be found, and the tab's menus need store, uninstall and wallpaper actions. I want these in one place, not scattered as inline intents across the views.

The installed check follows the pattern already here: ask the PackageManager for the package info with no flags and treat NameNotFoundException as not installed. The busy test in ThemeInstalledView relies on this, and it skips the two built-in entries by position. For action availability I query activities for a bare Intent of that action and check that the list is not empty. The Chinese locale check compares the default locale's language with "zh". The details page and the store search both build a path, "details?id=" plus the package, or "search?q=" plus the encoded query. They share one private opener. It tries a market: URI first, then, on ActivityNotFoundException, swaps the data for the Play web URL with the same path and starts again. Sharing the path avoids writing the fallback twice.

Every intent that is started gets FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context rather than an activity. For the purchase store I ask for the launch intent of the Play Store package. When there is none I do nothing, since there is nowhere sensible to send the user. Uninstall is an ACTION_DELETE on a package: URI. It takes the display name too, which the method does not use yet. The wallpaper setter takes the other package's Resources and a drawable id, opens the raw resource, and hands the stream to WallpaperManager.setStream. It closes the stream through try-with-resources and only logs IOException or Resources.NotFoundException, so a broken theme cannot crash the menu. This needs imports for WallpaperManager, Resources, IOException, InputStream and Locale.

Alongside this, SettingsPrefs gains setters for the theme package and name, and ThemeInstalledView gains its busy check. A Robolectric test for the theme tab should pin down several things. An installed theme reads as installed and an uninstalled one does not. A listed theme whose package is missing reads as busy, while the built-in entries never do. The store page falls back to the web URL when no market handler exists. Uninstall starts ACTION_DELETE with the right package: URI.